The Santander workspace endpoint used by WorkspaceSantander is hard-coded, with one fixed URL for production and one for sandbox. That makes it impossible to point the integration at a proxy, mock server or changed host without a rebuild. Operators need to override it through configuration while the current URLs remain the defaults.

Right now WorkspaceSantander builds its request URL with a ternary on fiConvenio.isProducao(). Each branch is a literal: the trust-open workspaces URL for production and the trust-sandbox one otherwise. The same kind of literal appears across the other bank integrations (Santander bill management, BB OAuth and cobranças, the Pix providers). I am moving all of them to System.getProperty with the current literal as the default, so nothing changes unless a property is set. The keys here have to match the ones CobrancaRegistradaHibridaSantander uses for the same endpoint, servicosweb.url.santander.workspaces and its .homologacao variant, so one setting redirects both callers.

I read the property at call time instead of caching it in a static constant. That keeps this method consistent with the Santander sibling, and a property changed at runtime takes effect on the next call. The comment above the line claims only production reaches it, but I still keep both branches. A test should pin down three things. With no property set, the URL is exactly the old literal for each branch. Setting the production key affects only the production branch. Setting the homologacao key affects only the sandbox branch.